The JSON adapters for the PHP message payloads, such as the notify-message request and the messages page, hold what they parse in local variables named only by position: result0, result1 and so on. Anyone reading or debugging fromJson has to count options indices to tell which field a variable holds, and it is easy to pass the wrong one to a constructor argument. The locals should carry the names of the properties they hold, so each read, null check and constructor argument is plain at a glance. Parsing behaviour and error messages must not change.

In PhpNotifyMessageRequestJsonAdapter.fromJson, each branch of the selectName switch writes a value into resultN. An explicit null is rejected there with Util.unexpectedNull. After the loop, the named constructor call unwraps each resultN or throws Util.missingProperty. The mapping from index to property lives only in the order of the options and in the strings passed to those Util calls, so the variable names say nothing. The sibling adapters have the same pattern, PhpMessagesPageDtoJsonAdapter and PhpNotifyMessageDtoJsonAdapter among them, and there the positional locals also feed the mask-based defaults constructor.

The fix is a pure rename: each local takes the Kotlin property name, which is senderId, receiverId, messageId, conversationId and messageType here. Adding comments beside each resultN would still leave the constructor call hard to check. Restructuring the adapters, for example to lean on reflection, would change runtime behaviour. I will leave the types, the nullability, the initial values and the order of the checks as they are. The false initializer on hasMoreBefore in the page adapter keeps its comment about the mask.

Naming locals after the parameters makes the named arguments read like senderId = senderId ?: throw. In Kotlin that is legal: the left side is the parameter name and the right side resolves to the local. No property of the adapter class seems to share these names. The adapter fields are stringAdapter, longAdapter, options and the like, but I should check each file for a clash before renaming. Each argument line gets longer after the rename, and the messageType argument becomes the longest. It is only cosmetic, but I may want to wrap it the way the conversationId argument is already wrapped. The mask variables such as mask0 keep their names, since they are bitsets rather than field values.

Behaviour should not change, so the existing adapter tests ought to pass untouched. A test should pin down three things: a complete payload maps each JSON key to the right property; an explicit null raises unexpectedNull naming the field; and an absent key raises missingProperty. It should also check that with several keys missing, the first one in parameter order is reported. For the defaults-based adapters, the tests should confirm that omitted messages and has_more_before still fall back to their declared defaults.